Some names in the add-scanner code of the add-device screen say the wrong thing. The callback that callers pass to handle a failed add is called successIfInvalid, and its doc comment repeats that name. In the background save check, existingScannerId and existingScannerUrl hold whole Scanner objects, not an ID or a URL. Anyone reading the duplicate checks or the callback gets misled. The names should describe what they hold or do, with no change in behavior.

Today addScannerWithType takes an Action1<Scanner> named successIfInvalid. The doc comment above it already says both callers pass their failure handling in that slot, and that when the URL cannot be parsed the method stops with its own message and never calls the callback. So the callback is for failure, and "success" in its name tells the reader the opposite. I am renaming it onFailure in the signature, in the comment, and where it is passed on as the last argument of the inner call. Nothing about when it runs changes. The unparsable-URL path still does not call it, and the comment still says so.

In the AsyncTask's doInBackground, existingScannerId is the Scanner that mScannerStorage.find returns for mScanner.getId(). existingScannerUrl is the Scanner found by the URL from the connection setting for mServiceType. Both are Scanner objects, and the "Id"/"Url" suffix makes them read like keys. scannerWithSameId and scannerWithSameUrl say what they actually are. The null checks, the isManual checks, and the DoesExistId and DoesExistIp return values all stay the same, as does the comment noting that ESCLS and ESCL attempts compare different URLs.

All three names are local, a parameter and two local variables, so no other code depends on them. I only need the file to compile. Since behavior does not change, no new test is needed. Any existing tests for the duplicate-ID and duplicate-URL paths should pass unchanged.